Several things go wrong when a mock-exam paper is resumed or reviewed. A paper opened with time already spent should keep counting from that time, not from zero. On the answer sheet, tapping a question number should land on that question's page even when several choice questions share one group. When the server refuses a hand-in, for example because the paper has expired, the user should see the server's reason and the paper should stay open. In the analysis screen, the chosen class should open at its first page, and opening it with no list should leave it empty without failing.

The exam screen has to show one page per question. The server, though, sends classes that contain groups, and groups that contain questions. A class of plain choice questions may arrive with every choice in its own group, or with all three choices in one group. Either way it must give three pages. Any code that turns a question number or a class position into a pager index must count questions, not groups. I suspect the paths that jump from the answer sheet in the exam screen, and from a class position in the report details screen, count groups somewhere. I still need to check how each one builds its fragments and works out the index.

To test this I want one paper whose first class has its three choices in a single group. I can build it from the live API response by moving the second and third groups' questions into the first group. The exam should then have seven fragments, and the answer sheet sits at page six. Tapping "5" on the sheet must land on pager item 4. For the report, I take the same JSON as ExamQuestionsReportResponse, swap in the merged groups, and open ExamReportDetailsActivity with position 2. It should start at item 5, meaning three pages for the first class plus two for the next. The index must come from question counts, so merging groups cannot shift it.

Resuming is the second concern. ExamDetailsActivity.startWithData takes an elapsed time, here 100. The timer should start from that value and keep rising, so elapsedTime is at least 100 at once and at least 102 after two idle seconds. I only assert lower bounds, because the exact tick timing under Robolectric is loose. The reading screen already starts its countdown with startAt(elapsedTime), and the exam screen should behave the same way.

Third, a failed submit. When the server rejects "api/paper/User/submit" with a message such as "试卷已过期", the user confirms "确定交卷" and should see that exact message as a toast. The activity must not finish. If the error path falls back to a generic message, or closes the screen either way, the user loses the paper with no explanation. I will make the fake server fail the next submit and check both the toast and isFinishing.

Last, the edge case: ExamReportDetailsActivity launched with an empty Intent has no "intent_data_list". It should come up with an empty fragment list instead of dereferencing null. The test launches it bare and checks that fragments is empty. I also have to open the sheet again before handing in, by clicking ivCard a second time and idling, so the submit click hits the sheet's "交卷". The report list goes in as Serializable, which needs the java.io.Serializable import along with TypeToken, GsonUtil and the response types.